In the welcome pager and the race pager, a page that starts loading and is then swiped away before its reply comes in loses its view while the download is still running. When the reply does arrive, the page should not try to fill a view that is gone. When the user swipes back, each page should show its data as usual: the season overview with its last race, the grids with their full counts, and the circuit page with its winners table drawn once. Fast swiping through a pager is normal use and should not break pages or crash the app.

Each page fragment starts its downloads when its view is created, and its callbacks write straight into that fragment's views. A ViewPager only keeps pages near the current one, so jumping far ahead destroys the views of the pages passed by while their requests are still running. In SeasonDetailFragment the Ion callback checks only that responseRootObject is not null before storing the section into a field such as mResults and filling the cards. If the view is gone by then, that work targets a dead layout. Storing the field is worse: a later initData sees it set and does not download again, so the recreated page can stay empty.

In SeasonDetailFragment I drop the response when getView() is null, and I leave the section field null so the next initData downloads it again. That is simpler than cancelling every request in onDestroyView, and it does not need me to keep half-filled data around and replay it into new views. The list fragments behind the grids, and the circuit detail fragment, probably have the same pattern and still need a look. The circuit winners table is the sharp case: a reply meant for the first view must not append rows to the view that is shown now, or the table ends up with duplicate rows.

The other fixes in this area are small. setLastRace assumes at least one race, so a season with no races run yet has to hide that card. A dialog closed before its list arrives must also cope with a reply that finds no view.

The test needs a helper that loads a pager, runs the pending transactions, measures and lays out the ViewPager so its first pages really start loading, then calls setCurrentItem for each position without animation, and only settles after that. For 2012 via WelcomePagerFragment, jumping to 3, then 5, then 0 should leave the season page with "Races completed\n7/20\n" and "Round 8 - European GP". The grids on pages 1, 2 and 3 should hold 20, 24 and 12 items, and page 5 should hold more than zero. For RacePagerFragment at catalunya, jumping to 5, 2 and 0 should show Maldonado on the circuit page, a winners table with exactly the two expected rows, and 24 items in the grids on pages 1 and 5. This needs a GridView import.